The STC Pay validity check on a receiver's `stcPay` entry is no longer a function and has become a property. The receiver listing, its filters and the predicates still call it as `isValid()`, so they no longer match that shape. Update them so valid STC Pay receivers are still grouped and listed first, exactly as before.

Right now `ReceiversListingContent` splits the receivers by calling `receiver.stcPay?.isValid() == true` twice. It filters that group out, then removes the same set from the rest. Receivers in the valid group are sorted by lowercased full name and placed ahead of the others. `HasStcPayPredicate`, `StcPayValidFilter` and `ReceiversLazyListContent` all use the same call. Validity on the STC Pay object is now exposed as a property, so every call site should read `isValid` without parentheses. Adding a forwarding function back on the model would only keep two ways of asking the same question alive. The `== true` comparison stays, so a null `stcPay` is still treated the same as an invalid one.

The two predicates in this file must stay identical, because each receiver must land in exactly one group. I will update them together. Other call sites probably exist in files I haven't opened yet. A search for `isValid()` on `stcPay` should catch them. A test should pin down the order: valid STC Pay receivers come first, sorted by name, then the rest. It should also check that null and invalid `stcPay` entries end up in the second group.